The article details screen's combined event listener hooks into the consecutive scroller through an interface with an unclear name, h_2, and a callback a(int, int, int, View) whose arguments carry no meaning. It should use the scroller library's documented scroll-change listener instead, with each value clearly named, so the code is readable and keeps working against the library's public API.

ArticleDetailsEventListener implements KeyboardVisibilityEventListener, h_2 and AdapterLoadMoreListener. Its a(firstValue, secondValue, thirdValue, view) passes view first, then the three ints in the order it got them, to ArticleDetailsActivity.lambda$initView$0. A comment warns that this mapping must be kept if either signature changes. I will implement ConsecutiveScrollerLayout.OnScrollChangeListener. Its onScrollChange(View view, int scrollY, int oldScrollY, int scrollState) already puts the view first. So the forward becomes a direct pass-through: view, scrollY, oldScrollY, scrollState. The old comment then has no job and goes. I assume the old three ints were scroll position, old position and state in that order, so the handler sees the same values. That is probably right, but I should check inside lambda$initView$0 how each parameter is used.

The dynamic and review details listeners need the same change, and TaskRunnable drops its unused reference to n_2. Wherever the article listener is registered on the scroller layout still needs a look, to confirm it now matches the library method. The keyboard and load-more callbacks stay as they are. A test should fire a scroll change with distinct values for scrollY, oldScrollY and scrollState. It should then check that the activity handler gets the same view and all three values in that order, since a swapped pair would compile without complaint.